When the settings file is cut off partway, for example by a crash during a save, the keys before the break are still applied. A half-written file then silently switches things like "enabled" off. A file that does not parse as complete JSON should change nothing and leave every setting at its current value. A file that parses but holds one wrong-typed value may still keep the keys read before that value. In both cases the file itself must stay untouched.

The loader currently streams the file with a JsonReader and assigns each key as it meets it. A truncated document therefore fails only when the reader reaches the break, and everything before that point is already set. That is why the existing test can load enabled=false from a file that is cut off. I want to parse the whole document into a JsonObject with JsonParser first. A syntax error then throws before any field changes. After parsing, I read the keys with has/get in a fixed order. For the legacy key, an else-if lets showPreview count only when showItemPreview is absent. That replaces the hasShowItemPreview flag, which depended on file order.

One consequence is that a bad value now aborts in code order, not file order. I still need to check that the catch covers the parse exception and the number and type exceptions from the getAs calls. The test should cover two cases. First, a cut-off file keeps enabled true. Second, a parsed file with armorRotationSpeed "fast" keeps enabled=false, leaves the speed at 45 (probably its default), and leaves rarityOutline true. In both cases the file text must remain unchanged.